The list-building code in RadioListContent presizes its image-URL list through a local helper, CollectionUtils3. Other call sites reach the same helper under different names (sizeOrDefault, collectionSizeOrDefault, o). These calls should all use the standard Kotlin collection-size function, so there is a single clear name.

In RadioListContent the composable lambda collects each Radio's image URL into an ArrayList. It presizes that list with CollectionUtils3.sizeOrDefault(iterable, 10), which returns the iterable's size or 10 as the fallback. The same helper appears elsewhere under other names: collectionSizeOrDefault in ConscryptPlatform and an opaque o in AlpnPlatform. I can't tell which name is right, and the local wrapper adds nothing over kotlin.collections.CollectionsKt.collectionSizeOrDefault. Calling CollectionsKt directly removes the ambiguity.

Here I import kotlin.collections.CollectionsKt and swap the call. The argument and the fallback of 10 stay the same, and the loop that adds radio.getImageUrl() is unchanged. Initial capacity affects only allocation, never contents. The other listed callers (nav types, repositories, TLS platforms, mappers, timeline suppliers) get the same swap. Once none remain, CollectionUtils3 probably can go, but I still need to check for stragglers. A test should confirm that the URL list keeps order and length for empty and non-empty inputs.